Two JavaScript bridge calls misbehave. When a page asks to clear the cache, the WebView is touched from the bridge thread, not the UI thread, which WebView does not allow. When an interview is started with a time window that cannot be parsed, the bridge fails instead of carrying on. Clearing should work from page scripts, and an unreadable window should be treated as if no times were given.

Page scripts reach JavaScriptinterface on the bridge thread. Today handleClear deletes the two databases and then calls clearCache, clearHistory and clearFormData on mWebView right there, on that thread. A WebView may only be used on the UI thread, so I will post just those three calls through context.runOnUiThread. The database deletes and the toast can stay on the calling thread, so "清楚成功！" still shows at once. It follows that the WebView is only cleared once the main looper runs. The test should call handleClear from a thread that has its own looper. It should then check that clearCache has not run yet, idle the main looper, and check that all three clear calls ran.

In the interview path, the times come from splitting textbox1 on "-", adding the date prefix and ":00", and passing the result to StrToDate. A window like "9点-10点" does not parse. StrToDate probably returns null then, and calling getTime on null throws. I will keep both Dates and only compute start, end and the ticks when both are non-null. Otherwise time1 and time2 keep their values from before. The test should start an interview with such a window and expect the room to show a duration of 0 and a time-to-start of 0 while still opening.